When a player claims a winning spin while the server can't be reached, the loading dialog just goes away and nothing else happens. The player gets no error and no way to try again, so the reward can silently go missing. A failed claim should tell the player what went wrong and let them retry.

Right now, when the bonus claim request in SpinFragment fails, the error callback only dismisses loadingDialog if it is showing. The error string is never shown, and the user has no way to try again. A retry belongs right there. I'll open an AlertDialog titled "Failure" with the error as its message and a positive "Retry" button whose listener calls claimReward(reward) again. Claiming again this way reuses the same reward value, and the request goes through the normal path and brings up its loading dialog. That's simpler than re-entering the spin flow, which would probably mean a new spin instead of claiming the one already won. SpinFragment also needs a DialogInterface import.

The existing HomeTasksTest case for a winning spin should prove this works. After seeing "3 Coins", I'll stop the test server, tap txt_claimIt, wait until the latest dialog is an AlertDialog, and check that its positive button reads "Retry". Then I'll restart the server, tap Retry, and assert the same things as before: the "Spin Bonus: 3 coins added" message, a balance of 3, and a countdown starting with "4:". That shows a retry gives exactly one credit and the countdown still starts. I'll rename the test to match what it now covers.